The change-mobile presenter sets the SMS config type through its own helper, while the other mobile presenters now set it a different way. Send-code config should be set in one place, so every phone flow sends codes under the same config type.

Today ChangeMobilePresenter calls ConfigTypeHelper.setConfigType(checkConfigType()) while it initialises, right after it restores verifyTicket from the saved state and loads accountConfig from the change-mobile task. MobileBindPresenter and MobileActionPresenter are moving to SendCodeRequest.setConfigType(checkConfigType()) as the one entry point. If this presenter keeps the helper, the type it sets may go to a different holder than the one the send-code request reads. Then its codes could go out under a stale type. I point it at SendCodeRequest.setConfigType too and keep the same argument, checkConfigType(). I also swap the import.

The call still happens on each initialisation, before any send. Whether ConfigTypeHelper still has other callers, or can be removed, needs a look. A test should check that after the presenter is initialised, SendCodeRequest holds the value from checkConfigType(). It should also check that a send-code request built afterwards carries that type.